The distribution-type panel's initialisation code works, but it is hard to read and has needless clutter. The same redundant patterns repeat many times: boolean results are wrapped in ternaries that just return true or false, the URL gets an extra string conversion, the first line of the mode file passes through a throwaway temporary, and the directory-check helper uses a local variable named after one specific folder although it handles any path. I want this cleaned up so the logic is easier to follow and maintain. Behaviour must stay exactly the same: same checkbox states, same paths, same mode value.

When the distribution mode column equals "1", the panel takes the directory of the current H2 database from the connection URL. It strips the "jdbc:h2:" prefix and cuts off the database name plus one separator character. It then reads the first line of the mode file, which is either the Windows file or the Linux one, into sModeDistr. After that it works out sibling paths by swapping "win"/"linux" and "Избирательное объединение"/"Кандидат". For each sibling it sets a checkbox's selected and enabled state depending on whether the path is non-empty and is an existing directory. None of this is wrong. The problem is noise, repeated in twelve places.

The clearest clutter is the `(cond) ? true : false` form. It is the same boolean as `cond`, so I'll use the expression directly. Short-circuit order stays as it is: isExistsDir is still called first, then the empty-string check. That matters very little, because isExistsDir already returns false for an empty path. I considered turning the repeated block into a helper that takes a path and a checkbox. That would shrink things more, but it changes the method's shape and mixes refactoring with a risk of getting an assignment order wrong. One example is the cross-dependencies, where sPathDBCandWin is built from sPathDBIzoWin after that path may have been blanked. I'm keeping this pass mechanical.

getMetaData().getURL() already returns a String, so the trailing toString() does nothing except hide the fact that a null URL would throw at that spot. Removing it keeps the same failure on null, now at the replace call. In both read blocks, the iniMode local is assigned and then copied into sModeDistr after close(). Reading straight into sModeDistr is equivalent on success. On an IOException the difference is small. Before, sModeDistr stayed untouched if close() threw. Now it already holds the line. If readLine() itself throws, neither version assigns anything. I should check the catch blocks to see whether they rely on sModeDistr being unchanged. They probably only report the error. The reader still isn't closed if readLine throws. That is a separate issue, and I'm not taking it on here.

Inside isExistsDir, the local folderDBCandWin is a copy-paste name. It suggests a Windows candidate folder, but the method checks any path. Renaming it to fFolder matches the f-prefix used for the other File variables in the class and makes the helper read as generic.

Nothing outside this file needs to change. Every edit is local, and no signatures change. The odd-looking comparisons are still worth one careful read, for example checking sPathDBCandWin against sPathDBIzoWin after assigning sPathDBIzoWin in the candidate-Windows branch. The refactor keeps them verbatim on purpose, so any quirk there stays exactly as it was.

For tests, the useful thing to pin is isExistsDir. It should return false for an empty string, false for a nonexistent path, false for a regular file, and true for an existing directory. A panel-level check could create temporary directory trees with and without the win/linux and Избирательное объединение/Кандидат counterparts. It would then assert the selected and enabled states of the four checkboxes and the derived path fields. Running it before and after would confirm the behaviour is identical.